In the Player sprite setup, the local variable that holds the "xialuo" image path is named `landPath`, but that image feeds slot 3, which the code calls the fall animation. The misleading name makes it look as if a landing sprite exists. The variable should be renamed so its name matches the fall animation it loads, with no change to which images are used.

Today the sprite setup assigns `landPath` to "dialogX/xialuo.png", or to the "-H" variant when skinIndex is 1. It uses that path twice: once for slot 3, which the comment lists as fall and which is stored in a local called `fall`, and once for slot 5, which takes a single frame from the same sheet. No landing sprite is ever loaded under that name. Meanwhile the attack animation gets a `PlayerLandCallback` listener, so "land" already refers to a separate behaviour in this class. That overlap makes the variable name misleading. I'll rename it to `fallPath` so it reads alongside `staticPath`, `runPath`, `jumpPath` and `attackPath` and matches the slot comment and the `fall` local.

This is a purely local rename. Both the default and skinIndex 1 branches set it, and both `createFrame` calls on slots 3 and 5 read it, so all four uses have to change together or the code won't compile. The literal paths, the frame ranges (0, 1 and 1, 2), the `moveBy` offsets and the run-scale logic stay as they are. No behaviour changes, so no new test is needed. At most, an existing check could confirm that slots 3 and 5 still load the xialuo sheet for both skins.